The scan-state flag in MainActivity is named `issacn`, which is a misspelling and makes the scanning toggle hard to read or search for. BLEActivity has the same misspelled field. The flag should carry a clear, correctly spelled name in both activities so the two scan flows read the same way. Behavior must not change: this is a readability cleanup only.

In MainActivity the Boolean field `issacn` tracks whether a Bluetooth scan is running. The relativelayout_scan click handler reads it. When it is false, the handler sets the "searching" text, sets the flag true and calls ScanBlueDevice(). When it is true, it restores the default label, clears the flag and cancels discovery if the adapter is still discovering. The flag is also cleared in the list item click handler, after CloseBlueDevice() and the label reset, and in the broadcast receiver branch that cancels discovery and resets tv_scan. The name reads like a typo of "is scan", so I am renaming it to `isScan`. That is the smallest change that fixes readability without touching logic. A larger refactor, such as changing the boxed Boolean to a primitive or moving the label and flag updates into one helper, would be a separate change.

The edge case is missing an occurrence. I am updating the declaration and every read and write in this file: the item-click reset, both branches of the toggle, and the receiver reset. BLEActivity has its own `issacn` field, used in its click handler and in ScanBlueDevice(boolean). I am renaming it there too so both activities agree. A clean compile is the main check. Beyond that, a quick manual test should confirm that tapping scan still toggles between searching and idle, and that selecting a device resets the label.